The shared static field in MedicalGameAPIs that holds the server's per-language label lists is called `jarry`. The name says nothing about what it holds, and it is easy to mix up with unrelated local `jarry` variables in the activities, some of which hold countries or a single labels list. The field and those locals should get names that say what they contain, and behaviour must not change.

Today `MedicalGameAPIs.jarry` is a public static JSONArray. Its entries each carry a `lang` code and a `labelsList` of key/value pairs. `selectCountry` walks it to find the entry whose `lang` equals `mLangCode` and copies those labels into `langvalues`. SelectCountry, LogOutActivity, LoginOptionActivity and SplashScreenActivtiy assign it from a response `body`. The trouble is the name. LogOutActivity's `parseServerData` has a local `jarry` that holds the country list, and DashbordActivity has a local `jarry` that is one `labelsList`. So one name covers three different shapes of data. I'll rename the field to `languageList`, which matches what the entries are. I'll also rename those locals to `countries` and `labels` so that nothing named `jarry` is left to confuse readers. The one place I'll leave alone is the "jarrylang:" text in the Dashbord log message.

Because the field is public, every reference has to move in the same step. That includes the javadoc on `selectCountry` and the comment in LoginOptionActivity, and the reset in the AppTest base class, without which the build breaks. A fuller search for other uses still needs doing. Nothing changes in behaviour, so no new test is needed. The existing tests that reset the field and go through `selectCountry` should pass unchanged, and that confirms label merging still works.